Several names in the brand picker, and in a few nearby screens, say nothing about what they hold. The set of tapped rows is called `child`. The "不限" entry is `bb`. The index of the row above, used for letter headers, is just `position`, so it reads like the current row's own position. Anyone changing the selection or header logic has to trace each variable to learn what it is. The wanted outcome is names that describe their contents, with no change at all to what users see, select or send.

The fragment keeps a `Set<Integer> child` of adapter positions the user has tapped. It is cleared when a tab loads and when `clear()` runs. The item click handler fills and drains it, and `convert` reads it to decide whether a row gets the `cgs_brand_pre` background and the check icon. The confirm handler walks over it to build the brand name and the codes, and when its size is 0 it sets `WD_BRAND_NAME` to null. Nothing about the word "child" says "selected adapter positions". I'll rename it to `selectedPositions`, since the existing comment in `setContent` already describes it that way.

`convert` has a second misleading name. There, `position` is `iautoholder.getPosition() - 1`, which is the row above, not the current row. It is compared with `> 0` and then used to fetch the previous row's category. The same method also calls `iautoholder.getPosition()` for the current row, and the click handler has its own `position` parameter, so the shared name invites a mix-up. `previousPosition` says exactly what it is. The local `bb` that holds the "不限" placeholder inserted at index 0 becomes `noLimitBean`.

I'm renaming rather than restructuring on purpose. The code hints at cleanups: iterating a HashSet makes the chosen brand name depend on set order, the header check skips row 1 because the test is `> 0`, and `tv_2` is initialised twice. Each of those changes behaviour or needs its own review, and I don't want them mixed into a pass meant to be purely cosmetic. The comments beside the loops already record the current behaviour, so I'll only reword the ones that mention `child`.

One edge case matters for a rename. `selectedPositions.remove(0)` and `selectedPositions.remove(position)` are `Set.remove(Object)` calls on boxed Integers, not index removals. As a field type, `Set` keeps that true, and the existing comment saying so still holds after the rename. I also have to catch every use: the click handler, `convert`, `setContent`, the confirm loop, the empty check and `clear()`. A missed one simply won't compile, so the compiler guards me there.

The same cleanup reaches other files in the project. There, names like `iterable_element`, `isQR`, `mAge1`–`mAge3`, `w1`, `gdtoBaDu`, `bdtoGd` and `areaBeens` become names that describe what they hold. Renaming `isQR` to `isPlaceholder` in `setCanTakeDatas` means its callers may need a look, though as a positional boolean parameter the call sites themselves shouldn't break. None of these are public API as far as I can tell. I'll still grep each one for reflection or string-based references before I call it done.

Since behaviour should stay the same, tests should pin down the current results. Tapping "不限" sets the label to the list size minus one. Tapping it again clears the selection and resets the label to "完成". Picking individual brands drops the "不限" selection, and the count tracks the set's size. Deselecting everything and confirming leaves `WD_BRAND_NAME` null. For the list, rows [不限, A, A, B] should hide the header on row 2 and show "B" on row 3, exactly as they do now.